The video view swallows player lifecycle events. When playback completes, stops, pauses or resumes, the listeners the app registered on the view are never called, so a host app cannot react to the end of a video or to pause and resume. These callbacks should reach the app and carry the player that raised them. Separately, when the display mode is 0 and auto-3D is off, this reopen path still switches the player into 3D output, unlike the normal open path. It should stay in 2D unless 3D display is supported and auto-3D is on.

The view hands the player private inner listeners: mOnCompletionListener, mOnVideoStopListener, mResumeListener and mPauseListener. Their bodies are empty, so every event ends inside the view. Their signatures are also out of step with the player's listener interfaces. The completion one takes a MediaPlayer, and stop, pause and resume take no argument. Those interfaces now pass the AbsRenterixPlayer that raised the event, so I match each override to that. Each one then forwards to the app-facing listener the view holds, namely mCompletionListener, mVideoStopListener, mVideoResumeListener and mVideoPauseListener, passing the same player along. Each call gets a null check, because an app may register none of them. Those fields should be typed to the same AbsRenterixPlayer-based interfaces, which still needs a look. I keep the inner-listener layer rather than giving the app's listeners straight to the player, because the view may need to hook these events itself later.

The display-mode expression in the reopen path has a misplaced condition. Today auto3d sits in the outer test. So displayMode 0 with auto3d off drops to the else branch and yields 5, and its comment even records this. I move auto3d into the inner test. Mode 0 then yields 5 only when ntIsDisplay3DSupported() is true and auto3d is on, and 0 otherwise, which the updated comment says matches openVideoPlay. Mode 2 still yields 0, and any other value still yields 5. I rewrite the comment to match.

Tests should check each of the four forwarded callbacks. With a listener registered, it is called once with the same player instance. With none registered, nothing throws. For the display mode, the cases to fix are: mode 0 with both conditions true gives 5, mode 0 with auto3d off gives 0, mode 0 without 3D support gives 0, mode 2 gives 0, and mode 1 gives 5.